Looking up an open UI panel by its code, and giving a label its pair of sprites, are each spelled several different ways across the screens. Examples are getPanelByCode, findPanel and getScreen, and setCaps, setIcons and setImages. The goal is one consistent naming for each operation across the UI so callers stop guessing which variant a screen uses.

In PetListScreen, closing the tabbed party panel fetches it with UiManager.getInstance().getPanelByCode(32) and casts to TabbedPartyMenu. Building the pet image wrapper calls setCaps on a UiLabel with two sprites. Other panels do the same two things under other names: findPanel, getScreen, setIcons, setImages. They seem to mean the same operation, so I am unifying them as findByCode and setSprites rather than adding more aliases. Only the names change here. The null check, the menuCount == 1 condition and the label styling stay as they are.

Since this is a rename across callers, every call site has to move at once, and UiManager and UiLabel themselves probably need the consolidated methods. The old names should be dropped, or the build breaks wherever one is missed. A build plus a quick check that panel 32 still closes and the pet badge still renders should cover it.